The first-payment total in the construction manager's contract view fails when a contract has no room service or no jianli (supervision) fee. These fields can be missing, or their values can be empty. The total should still show, and any missing fee should count as zero. The sign page computes the same first-payment total and should handle a missing fee the same way.

updateContractPay adds up the checked optional fees into tempTotal. It then adds contract_work_money, room_service and jianli_fee, parsing each value with Double.parseDouble. The doc comment says all three must be non-null with numeric values. If room_service or jianli_fee is null, dereferencing .value throws. If the value is null or empty, the parse throws. Either way the first-payment text is never set, and totalPay is not written back for setPayDisply's zero check.

I'll guard only those two fees. When the field is null or TextUtils.isEmpty reports an empty value, I add BigDecimal.ZERO; otherwise I parse as before. contract_work_money stays required, and the comment will say so. A non-numeric, non-empty string will still throw, which is acceptable because I don't expect that from the server. SignActivity has the same expression, so it gets the same guard. There I also clear the optional-fee list before rebuilding it on a reload, so a pre-ticked service isn't counted twice.

A test should check three cases: a missing room_service, an empty jianli_fee, and both present. Also, after a pull-to-refresh, unticking a pre-ticked service should drop its amount exactly once from the sign page total.